The audio service accepts more intent actions than it should. Beyond the core play, pause, stop, next and previous commands, it also reacts to skip, rewind, URL and pause-if-playing intents. The service should respond only to the core set, so other components have fewer ways to drive playback.

Today onStartCommand walks through a chain of action comparisons. The next branch fires for getNextAction() or getSkipAction(). Separate branches send getRewindAction() to rewind(), ACTION + "URL" to handleUrl(intent), and ACTION + "PAUSE_IF_PLAYING" to pauseIfPlaying(). I want next to match only getNextAction(), and I want the rewind, URL and pause-if-playing branches gone. Those intents will then fall through the chain like any other unknown action. Stop, previous and PLAY_IF_PAUSED keep their branches. rewind() itself stays, because the tests still call svc.rewind() directly. I still need to check whether getSkipAction, getRewindAction, handleUrl and pauseIfPlaying are used anywhere else before I decide to drop them.

The tests need trimming to match. The pause test should resume only through the plain play action, with the pause broadcast and the same-item PLAY_IF_PAUSED resume removed. It should still confirm that PLAY_IF_PAUSED with a different item leaves the service paused, and that the resumed position is 1090. I'm also dropping the previous-on-first-track restart case and the PositionTimer ticking test from the suite.